Callers of the dp-to-pixel helper in DisplayUtil must pass a Context and a float, even though they only need display metrics and always use whole dp values. The helper should accept Resources and whole-number dp instead. The scanner masks must keep drawing the same centered windows.

QRCodeMask builds its mask path from a centered 292dp square. It offsets width/2 and height/2 by DisplayUtil.dpToPx(context, 146f), so the helper probably returns an Int, then converts each edge with toFloat. The INVERSE_EVEN_ODD fill type keeps drawColor off the window. The conversion only needs display metrics, and every dp value here is a whole number, so the Context and the float literal add nothing. I will call dpToPx with the View's own resources and an integer 146. That avoids adding a second overload next to the old one. I expect the View's resources to be the same object as context.resources, but that still needs a check.

The result has to stay the same. The comment puts the square at left 248, right 832, top 668, bottom 1252 for density 2 in a 1080x1920 view. A test should pin those four edges so any rounding change in the new helper shows up. BarcodeMask moves to the same call with 85 and 30. Every other dpToPx caller in the project needs a look, because the old signature goes away.